DetailModel still uses the old APIs that other classes are moving away from. It imports StringUtils from app.text and uses StringUtils.parse to read a file tag. It looks up files through SyncService's fileStore and reads a field's column header from context.name. It should use the current API instead: StringUtils from app.util, ByteStringMap built straight from the tag, SyncService's attachmentCache, and the field context's value. Then it will build and stay in line with DetailPagerAdapter and CartAdapter.

DetailModel walks the config's fields and the form values to build detail rows and media files. For each tag it parses a ByteStringMap through StringUtils.parse from app.text. It takes key 1 as the resource locator and resolves that locator through SyncService.INSTANCE.fileStore. Column headers and field keys come from field.context.name. The same refactor is under way in DetailPagerAdapter and CartAdapter. There the tag is wrapped directly with new ByteStringMap(tag), files come from attachmentCache, and the header is read from context.value. DetailModel has to follow, or it will drift from those classes and probably stop compiling.

I will make the same four edits here. The StringUtils import moves to app.util, and I keep it because the file may still use it elsewhere; that needs a check. The tag is parsed with new ByteStringMap(tag). Lookups go through attachmentCache.getFile. Both loops read context.value. The null handling stays as it is: a null tag or a missing key 1 still gives no file, and a null file is not added to mediaFiles. A test should check three things. A tag with key 1 gives the file from attachmentCache. A tag without key 1 adds nothing. Column headers equal each field's context.value in field order.